The helper that sets the refresh layout's load-more state is called two ways across screens: through `CommonUtil.instance` in some and directly on `CommonUtil` in others. We want one consistent way to call it everywhere, so every paged list ends load-more the same way.

In this activity, the append path passes the fetched page size with `limit`. The refresh path passes the whole `historyList` size with `limit`. Both go through `CommonUtil.instance.updateLoadMoreState`. `AiFollowFragment` uses the same `instance` form. `AiAppraisalCommonChildFragment` calls `updateLoadMoreState` directly on `CommonUtil`. Two call styles for one job makes it easy to drift, and it hides which form is meant. I'm moving every call site to a single direct `CommonUtil.isLoadMore(refreshLayout, size, limit)`. The other callers change together, and further files probably need the same edit.

I'm keeping the arguments exactly as they are, including the full-list size on refresh that the existing comment points out. That keeps this a pure call-site change. A test should pin down, for both append and refresh, that a size below `limit` probably ends load-more and a full page leaves it open. It should also check that a null `list` on append skips the call.